The activities hand results back through bare numbers and strings: result codes 1 and 3, error codes like 504, and keys like "param_error". Callers have to repeat the same literals to read them, and nothing keeps the two sides in agreement. The result contract should be defined once and shared everywhere.

In LoginActivity, a login that succeeds calls setResult(1, new Intent()). The dialog's error path puts the MPOSError under "param_error" and calls setResult(3, intent). LinkTerminalActivity, InitializationActivity and MPOSParentActivity repeat the same values: 1 for OK, 0 for cancel, 3 for error, plus request code 1 and error codes 504, 507 and 509. The trouble is that these values only agree because each file retypes them. A typo in one key or code would fail without any sign.

I'm collecting them into a shared Constants class in the manager package and replacing every literal with a reference, starting with this file. I'm not switching to Activity.RESULT_OK. Its value is -1, and existing callers probably check for 1 and 3. Each constant has to keep the exact value it replaces, or the meaning changes. A test should check that the constants equal the old literals and that an error result still carries MPOSError under the same key.